In the admin location visit report, tapping a person opens a map of where they visited. When the phone is turned with that map open, the screen is rebuilt, and the map must come back showing the same place. Today the dialog cannot be recreated with its place.

At present UserVisitLocationDialog holds its location, fullName and date in final fields that only the three-argument constructor sets. When the phone turns, the fragment manager recreates the dialog through a no-argument constructor. This dialog has none, so it cannot be rebuilt, and nothing would carry the place across anyway. The fix is to give it a public no-argument constructor and have the existing constructor put the three values into an arguments Bundle. onCreate then reads them back through requireArguments, so both paths fill the fields the same way. The fields stop being final. Putting the values in arguments, rather than only in onSaveInstanceState, works because arguments survive recreation automatically. LatLng is stored with putParcelable.

For the test in AdminReportsTest: open the report and tap "Alisher Karimov", then call turn(). After that, fetch the new LocationVisitReportFragment again, since the old one is gone. Find the "userVisitLocation" dialog in its child manager and assert that location.latitude is still 41.3. Other dialogs that should simply close when the phone turns are pinned by similar turn() tests elsewhere.